Java code builds the app's Koin module by calling Koin's Kotlin `module` function directly through its generated Kotlin file class. We want Java callers to go through our own shared helpers instead, keeping the same module-building behaviour and the same "created at start" semantics, including its default.

Right now `AppModules` initializes `appModule` with `ModuleKt.module(false, definition)`, so a Java class depends directly on Koin's compiled top-level function. `ModuleFactory` already collects small shared helpers as `@JvmStatic` functions, so a module builder belongs there. It wraps `module(createdAtStart, declaration)`. It also takes a bit mask. Bit 1 set means the caller left `createdAtStart` out, so the value is forced to its default, false. That lets a Java caller state "use the default" without relying on Kotlin default parameters, which Java cannot use. In Kotlin, infix `and` binds tighter than `==`, so `mask and 1 == 0 && createdAtStart` groups as intended.

`AppModules` switches to `ModuleFactory.createModule(false, definition, 1)`. That still yields false, so its behaviour does not change. Other Java call sites of `ModuleKt.module` probably need the same switch, and I still need to check for them. A test should pin down four cases: mask 0 with true gives true, mask 1 with true gives false, mask 0 with false gives false, and the declaration's definitions end up in the returned module.